The load-more callback on the history-orders screen reaches into its fragment in an awkward way. It calls static helpers on HistoryOrderFragment and passes the fragment in as an argument, and it gets its context from an unclearly named c() accessor. This is inconsistent with how the other fragment callbacks are being tidied, and it is hard to read. The callback should talk to the fragment through ordinary, readable instance calls and the standard activity accessor, and its behaviour should not change.

Today OrderListCallback finishes the load-more spinner by calling HistoryOrderFragment.finishLoadMoreAfterDelay(fragment, layout) and HistoryOrderFragment.finishLoadMoreDelayed(fragment, layout). These look like static helpers that only exist to reach the fragment's internals. Its toasts use fragment.c() for the context. Across the related listeners and callbacks, c() is being replaced with getActivity(), and ToastUtil.show is being replaced with showShortToast. I want this class to follow the same convention. On the failure path, on a parse exception and on retCode 500, it calls finishLoadMoreAfterDelay(layout). On a successful parse it calls finishLoadMoreDelayed(layout) after appending the orders and notifying the adapter.

I'll switch the calls to instance methods, fragment.finishLoadMoreAfterDelay(layout) and fragment.finishLoadMoreDelayed(layout). HistoryOrderFragment therefore needs those instance methods, reachable from this package, and the old two-argument statics are probably no longer needed. I still need to check that no other caller uses them. getActivity() can return null if the fragment is detached before the response arrives, but c() was very likely the same accessor, so nothing new is introduced there. A test should pin down that each response path (network failure, 500, success, and a bad JSON body) still triggers the matching finish method and the same toast text.